The Halloween promotion store and the Christmas promotion (issue 9) are being brought into shared code, and they check a set of store-variant switches: year plans, subscribe text and description, price display, pulse animation, sale icon, lettered variants, pricing and event options, and the Christmas store. This flavour's feature-flag class has none of them, so it cannot build against those screens. The flags need to exist here, all off, so this flavour builds and keeps its plain store behaviour.

At present the flavour's FeatureFlags ends with isOverlap, a constant set to false because overlap builds gate event tasks behind a rewarded ad and this flavour does not. Nothing in the class covers the store variants that the Halloween promotion store and Christmas promotion probably consult. Since the class is declared per flavour, any flag the shared screens read has to be present in each flavour's copy, or those references will not resolve.

I will follow the style the class already uses, a public static member per switch, and match each switch's shape to the shape the callers probably expect. Four of them (ctaYearPlanEnabled, yearSubscribePlan, useGenericSubscribeText, hideSubscribeDescription) become LazyValue2<Boolean> built with LazyUtils.lazy. The rest become static boolean methods. Using one shape for everything would be tidier, but call sites that read a lazy value and call sites that call a method are written differently, so I still need to check each call site against the shape I choose. Every flag here returns false, because this flavour carries none of these variants. A comment ties the group to the Halloween store and the Christmas promotion.

The risk is a flag I miss or give the wrong shape, and the build will catch that. The isVariantAlpha to isVariantMu series is named opaquely and may grow, so I still need to confirm that the full set the shared code reads is covered. A test should check that every flag in this flavour reports false, and that the Halloween store and Christmas promotion then show their default plans, text and styling here. It should also check that isOverlap is still false.